Reverse-engineering EJB 3.0 entities from a database schema has several error-handling and correctness problems. When saving generated entity sources, one I/O failure stops the loop, so every later entity file goes unsaved. When building fields from table columns, one field failure silently stops processing for the rest of the table's columns. Cancelling during foreign-key relationship generation is rolled back but then swallowed, so the caller carries on as if nothing happened. The check for whether a foreign key is backed by a unique index never compares the index's actual columns. All four should behave correctly.

Right now the save step wraps the whole iteration over entityEngines in one try/catch for IOException. If the save of any getJavaSourceNode() fails, control jumps out of the loop, the stack trace is printed, and the remaining entities never reach disk. The comment there even admits this. I want the try/catch inside the loop body, so a failing file is reported and the loop moves on to the next entity engine. The same pattern shows up in the field-building method: a single try wraps the column loop, and its catch for EngineException is empty. A failure in engine.addField drops the rest of the columns and tells nobody. I'll move the try to wrap just addField and the fieldMap.put, and print the stack trace. Keeping put inside the try means a field that failed to add stays out of the returned map, which matters because the constructor parameters and PK class fields are built from that map.

For foreign keys, the loop throws IllegalStateException when hasUserCancelled returns true, and the catch prints message 784 and calls rollbackTrans, then returns normally. generateComponentsImpl then keeps going as though relationships were generated. Rethrowing e after the rollback lets cancellation reach the caller. I still need to check that generateComponentsImpl, or whatever sits above it, handles IllegalStateException the way it handles other cancellations, and does not end up rolling back twice in a harmful way. The comment needs updating to say the exception is now rethrown.

The uniqueness test loops i over dbIndex.columns from the end backwards, but it checks colList.contains(dbIndex.COLUMN_NAME). That value does not change with i. It looks like a field or constant on the index object rather than the column at position i, so the loop is meaningless. The fix is dbIndex.columns[i]. This only tests that every index column is among the fk columns, not the reverse. I'm not widening the check beyond that.

Tests should cover these cases. First, a mock source node that throws IOException on the first save, and the other entities still get saved. Second, an addField that throws for one column, where the other columns still appear in the returned map and the failing one does not. Third, a cancellation during FK generation that propagates as IllegalStateException after rollback. Fourth, a unique index whose columns match the fk columns is detected as unique, and one with an extra column is not.